In the secret dice panel, a name or message containing an apostrophe (for example O'Brien, or "It's") breaks the command string sent to set the send name and print the line, so the message fails. Both should go through intact, with the apostrophe shown as typed.

SecretDice builds two command strings, one with setString('SendName', ...) and one with setString('println', ...), and passes each to masterscreen.JpCommandRunning. strName and strSpeak are pasted inside single quotes as they are. The existing comment already notes that any quote in them ends the literal early and corrupts the command. The command language probably takes a doubled single quote as a literal quote, and the test expectation that 'Alice,O''Brien' yields O'Brien supports this. So I double every ' in both values before they are concatenated. I use plain replace rather than replaceAll, since no regex is needed. strName could be null if nothing is selected, so I wrap it in String.valueOf first. strSpeak has already been checked for emptiness after trimming, so it cannot be null when replace is called on it.

The same pattern shows up in masterscreen's speak and send-name paths and in RuleBookFrame's roll and notice commands, so those get the same doubling. That way a name that works in one panel does not fail in another. A test should select a name like O'Brien, send text like "It's ...", and assert that the output line shows both apostrophes exactly once.